Remove redundant casts in the fee calculation actions. For example, the maintenance cost result is cast to BigDecimal even though its type already matches. These casts clutter the code and can hide type mismatches from the compiler, so they should go without changing behaviour.

In UstalanieOdplatnosciAction, the code takes the YearMonth containing odplatnosc.getDataOd() and passes it to kalkulatorKosztuUtrzymania.obliczKosztUtrzymania(_okres). It then casts getValue() to BigDecimal before storing it in _kosztUtrzymania. Dropping the cast only compiles if getValue() is already declared as a BigDecimal, probably through a generic result type. I still need to confirm that declaration before relying on it. If it returns Object, the change belongs in the calculator's signature, not here. At runtime the value stays the same either way.

The same cleanup applies in ObliczanieOdplatnosciAction. There, the raw (List) cast on odplatnoscSkladnikMapper.filtrInstytucjiDoplacajacych should go, which assumes the mapper method returns List<InstytucjaDoplacajaca>. I also need to check that. Since the behaviour should not change, the main test is that the code compiles cleanly. An existing test of the fee calculation should still produce the same maintenance cost for a given month.